RequestLogger no longer builds, because the ad data class and the value-provider interface it depends on have moved to new packages. The provider's single method has also been renamed. The logger should compile against the new locations and still register readiness-checked slots with TaskManager.

RequestLogger imports AdData from app.ad.core.container, while its sibling imports (AdError2, AdManager3, AdSourceType) already come from ad.core.container. It also imports ValueProvider from app.sdk.base.function. When it builds a Slot for an ad, it sets the slot's flag to an anonymous ValueProvider<Boolean> whose apply() returns ad.isReady(). Those types have been relocated. The import of AdData needs to follow the rest of the container package, and ValueProvider now lives in app.core.data.state, where its accessor is get() rather than apply(). Leaving the old override would break compilation, or would fail to implement the abstract method.

I am keeping the anonymous object instead of switching to a lambda. I am not sure ValueProvider is a fun interface in its new home, and the object form works either way. The behaviour must not change: the flag still reports ad.isReady(), and s.count still comes from ad.autoDismiss(). Whatever reads Slot.flag probably calls apply() today, so TaskManager or Slot still needs a look to confirm they use get(). A test should check that a queued slot's flag reflects the ad's current readiness.